When the "add prohibit legacy projects" precondition runs silently, without the wizard, any failure is only printed to standard error. The user gets no sign that the role was not updated, and nothing reaches the product log, so support cannot diagnose it. The failure should be written to the plugin's log and shown to the user in an error dialog, with the same title and wording the wizard uses for this operation.

In runSilently, the work runs in a forked, cancelable ProgressMonitorDialog. Inside it there is a nested runnable whose catch block only calls e.printStackTrace(). In an installed workbench that output goes nowhere useful, so the failure is effectively swallowed. The class already imports LoggingHelper, so I'll log the exception through it under the plugin id "com.ibm.teami.process.definitions.ide.ui". Then I'll open a MessageDialog.openError on the action's shell. I'll reuse the wizard's existing title and error strings from the Messages NLS class instead of writing new text, so both paths read the same and no new message keys are needed. That means importing Messages and MessageDialog, and updating the method's Javadoc, which currently says failures only go to standard error.

The catch sits inside a runnable that looks like it is already handed off to the UI thread, which is why opening a dialog there should be fine. I still need to confirm that before relying on it, and confirm that shell is still valid at that point. The outer try in runSilently is a separate handler that I'm leaving alone. A test should make the operation throw and then check that the error is logged and that an error dialog appears with the wizard's title and error message. It should also check that a successful run shows no dialog.